Fragment events are sent and matched using bare integers like 268435458 and 805306369 across many fragments. Nobody can tell what an event means or catch a typo that pairs a sender with the wrong handler. Every event needs a readable name, and behavior must stay unchanged.

In this fragment, sendFragmentEvent(PreferenceContent) asks for the server list by sending 268435458 when the value is SWITCH_SERVER. Otherwise it asks for the local file list by sending 805306369 with a "path" extra set to the external storage directory. SwitchManageFragment's switch matches those same literals, so the link between sender and receiver exists only as matching magic numbers. A mistyped digit in either place would drop the event silently. I'll name each value once, as constants on FragmentEvent, and refer to them everywhere. That beats scattering per-fragment constants, because senders and receivers already share FragmentEvent. This file needs the FragmentEvent import and the two constants SELECT_REPOSITORY and GET_LOCAL_RESOURCE_LIST.

The numbers must not change. The constants have to be compile-time int values so they stay legal as switch case labels. Every other sender and switch across the project also needs converting: LocalResourceListFragment, LocalTopResourceListFragment, SwitchManageFragment, PasscodeInputFragment, and probably more. A test should confirm that each constant equals the literal it replaces and that SwitchManageFragment still routes both events as before.